The database load code in Ipv4FragmentationProps decides whether an attribute is unset by comparing the column's JDBC type with a bare 0. The comment explains that 0 is java.sql.Types.NULL, but the code does not say it. The same pattern appears in many entity classes. The check should name the JDBC NULL type directly so that readers see its meaning without knowing the numeric value. Loading behaviour must stay exactly the same.

When a row is loaded, each of the four fragmentation attributes is read by index. That index is the attribute's position in the attributes list plus 2. If getColumnType at that index is not 0, the attribute is set with getBoolean, getLong or getDouble. Otherwise its invalid setter runs. A comment already explains that 0 means java.sql.Types.NULL, so the magic number only survives because nobody has changed it. I'll compare against Types.NULL instead. Its value is 0, so the behaviour is identical. The check still looks at the column's metadata type, not at the value in the row.

I need to confirm that java.sql.Types is imported in this file. Some sibling classes write the fully qualified java.sql.Types.NULL, while others, such as SectionNamePrefix and DefaultValueElement, use the short Types.NULL. The short form is fine here if the import exists or I add it. All four checks in this block should change together so none are left as bare 0. No new behaviour needs testing. A load test should still show that a column typed NULL leaves each attribute invalid and that a typed column sets its value.